The vote editor and other callers still use the old names for shared helpers that are being renamed across the project. These are the API accessor on ApiClient, the stat sending call, and the factory for inserting a single item into a bound list. As long as the vote edit view model refers to the old names, it won't build together with the updated helpers. The editor should compile and keep behaving exactly as it does now: adding options, publishing, and recording the publish stats.

The vote edit view model adds an option through `setBindingValue(KEY_VOTE_OPTION_LIST, ...)`. While `size < MAX_VOTE_OPTION_COUNT` it inserts a default input option at `size - 1`, which lands just before the trailing add entry. Otherwise it replaces the last slot through `UpdateSingle.createValueAt`. Publishing sends a `Stat.controlHit` "publish_click" event, calls `publishVote` on the object returned by `ApiClient.getInstance().getApi()`, and on success sends `Stat.customHit` "publish_suc". Elsewhere in the project, callers are moving from `getApi()` to `getApiService()` and from `send()` to `send2()`, and list page models now override `loadPage`. So this file has to follow the same renames or it probably stops compiling.

I'll change only names and keep every argument the same. The insert stays at position `size - 1` with `VoteOption.createDefaultInputOption()`, and both stat calls keep their keys and the "qe_title" parameter. I'll switch the insert to `InsertSingle.create`. It's probably worth checking that this keeps the `createValueAt` semantics of index plus value, since `UpdateSingle` keeps its `createValueAt` name and the two now look inconsistent. I'll leave that one alone rather than guess at a rename nobody has asked for. Other callers of `getApi`, `send` and `InsertSingle` in files I haven't touched still need a search. A test should check that adding options below the cap inserts before the add entry, that adding at the cap updates the last slot, and that publish still fires both stat events and the request events.